Screen transitions and API refresh windows are controlled by bare numbers scattered across fragments and activities: 1 and 2 passed as the animation argument, 0 for a login launch, and millisecond literals such as 180000L, 60000L and 3600000L. Readers cannot tell what each number means without digging. We want every such call to say which animation or buffer period it means, with behaviour unchanged.

In PromotionListFragment the refresh check passes 180000L to DateUtils.isWithinTime against PROMOTION_LAST_CALL. Opening a promotion detail calls FragmentNavigator.showTabFragment with a literal 1. Neither says what it means. The same pattern repeats in the product, redemption, inbox, landing and main activity code, where 1 and 2 pick animations and the durations sit inline. ProductListFragment even has a comment explaining that one call uses 2 while another uses 1. I'll replace these with named constants. Animation codes go on FragmentNavigator as ANIM_RIGHT, ANIM_FADE_IN and ANIM_BOTTOM. Buffer times go on CallAPI_General, for example PROMOTION_BUFFER_TIME, because the API layer owns the cache timing.

This is a pure renaming. Each constant has to keep the exact value it replaces: ANIM_RIGHT is 1, ANIM_FADE_IN is 2, ANIM_BOTTOM is 0, and PROMOTION_BUFFER_TIME is 180000L. Otherwise animations or refresh timing would silently change. Here that means importing CallAPI_General and swapping both literals. Inline comments that quote the old numbers should be reworded. A test should assert these constant values, so the mapping stays fixed.